Saving quick decline messages in QuickMessageRepository goes through a hand-built transaction that wraps Room's blocking runInTransaction inside CoroutinesRoom.execute with nested Callables. This is hard to read and unlike ordinary suspend Room code. The insert should run as a single transaction through Room's usual coroutine transaction support, with the same results as today.

Right now insertMessages casts dao to ContactDao2 and calls CoroutinesRoom.execute with inTransaction set to true. Inside that it calls database.runInTransaction with a second Callable, and only then runs the "INSERT OR REPLACE INTO quickMessage" adapter (index 8). That is a transaction inside a transaction, and the double Callable layer hides the only statement that matters. Room's withTransaction suspend extension on the database does the same job in one call: it runs the block on the database's transaction dispatcher and commits or rolls back as a whole. The block still runs the same EntityInsertionAdapter insert, so behaviour should not change.

This file then no longer needs the CoroutinesRoom and Callable imports, and it imports withTransaction instead. I am making the same change in the other repositories and in ContactViewModel's insert paths. The delete paths that bind a statement stay on CoroutinesRoom.execute, so that import stays wherever they use it. A test should insert a list of messages, including one with id 0 and one that replaces an existing id, and check the stored rows. Another check worth having: an empty list runs without error.